When the audio output cannot initialise for an encoded (non-PCM) pass-through format such as AC-3, E-AC-3 or DTS, playback should recover without user action. The player should stop sending encoded audio to the output, rebuild itself, re-prepare the current item with the audio decoded in the app, and keep that choice for every later player in the process. The audio sink error and underrun descriptions should also go into the stream information the controller publishes with its stats, not into the audio track label. Today a failing receiver can leave the user without sound.

The listener's audio sink error callback builds a description from the exception's simple class name, its message cut to 90 characters, and the position in whole seconds. It stores that text in `audioTrackLabel`, logs it with `decoderErrorCount` and calls `publishStats`. It then checks for `AudioSink.InitializationException` and, after a fallback log, posts a `ReconnectTask` of kind 4 to `mainHandler`. The underrun callback writes its buffer, gap and position summary into the same `audioTrackLabel` field. Writing diagnostics into a track label probably overwrites what the stats display uses to name the selected track, so both callbacks should write to `streamInfo`.

The fallback only works if two things happen. Every later output must refuse encoded formats, and the player must be rebuilt so that a new output takes effect. The refusal belongs in a wrapping sink, `AudioSinkAdapter`, with a process-wide volatile `passthroughDisabled`. Its `supportsFormat` and `getFormatSupport` report any non-`AUDIO_RAW` format as unsupported, which makes the renderer decode in the app. For the rebuild I am routing kind 4 through `ControllerTask`, which already dispatches per-kind work for the controller. Its new case 4 calls `reprepareForSourceChange`. What the old `ReconnectTask` did with kind 4 still needs a look, and `ControllerTask`'s header comment should describe the new kind. The task is posted to the main handler instead of rebuilding inside the callback, so the flag is already set when the new output is created.

Edge cases. A null message becomes an empty string. In the underrun text, a negative buffer size or the unset-time sentinel shows as a dash. The underrun summary now goes through `IdCollector.finishWithLong`, and I need to confirm its argument order gives the same "ms at … s" text. Only an initialization failure should set the flag and rebuild. Other sink errors should be logged and published only, and the setter should be checked for that. I am also renaming `pause` to `pausePlayback`, so the call in `DispatchFunction`'s kind 25 has to follow.

Tests should check that an `InitializationException` disables pass-through and posts one kind 4 task that re-prepares the current item. They should check that a non-initialization error does neither, and that after the flag is set the adapter rejects AC-3 but still accepts raw PCM. They should also check the `streamInfo` text: a position of 65432 ms gives "at 65s", and a sentinel buffer shows the dash.